The import-dictionary composable bodies in ImportDictionaryCompose, and the same restart lambdas across the app, still declare their composer as the unclear type g0.q_2 and their return value as sa.z_2. Anyone reading or changing these Compose bodies cannot tell at a glance what they handle. The ask is for these locals to use the real Compose runtime Composer type and kotlin.Unit, with the same behaviour in all four variants. That way the code reads like ordinary Compose code and the other files moving the same way stay consistent.

ImportDictionaryCompose.invoke switches on variant. In each of the four cases it casts the first argument to g0.q_2 and unboxes the second as the changed flags. It calls O on the composer with intValue & 1 and (intValue & 3) != 2, so the body runs only when O accepts those bits, and R is called otherwise. Every branch returns a single unit value taken from sa.z_2.a. The only trouble is readability: g0.q_2 and sa.z_2 say nothing, while the other lambdas (PreviewItemLambda, ResultLambda, SwitchOptionContent and others) are switching to androidx.compose.runtime.Composer and kotlin.Unit.

I'll import Composer and retype the four composer locals, and declare unit as kotlin.Unit while still taking it from sa.z_2.a. I'm changing declared types only, not the value source. Touching the sa.z_2.a field or the composer method names (O, R) would spread into much more code. Keeping that field access matches what the other files do. It only compiles if sa.z_2 is assignable to kotlin.Unit and the object passed in is a Composer that still exposes O and R. That has to hold across the project, and I still need to check it where those types are declared. A wrong cast here would fail at runtime on the first recomposition, not at compile time.

Behaviour must not change. The flag tests, the choice between O and R, and the returned object stay as they are. A test should compose each of the four variants and check two things: the body runs when the changed bits let O pass, and the call returns the same Unit instance it did before. A build of the whole module is the main check that the retyped casts line up with the runtime classes.